Each Robolectric journey test, such as PushTokenTest, repeats the same companion-object setup. It installs the software keystore, starts the replacement server from the stub data, sets the API base URL property, and stops the server afterward. This copied boilerplate drifts between files. One shared way to do it is wanted so every test gets identical server wiring.

Today PushTokenTest's companion object builds a ReplacementServer over stubs/server/data. A @BeforeClass method calls SoftwareAndroidKeyStore.install(), starts the server and sets the cylelia.api.baseUrl system property to server.baseUrl. An @AfterClass method stops it. SignOutTest, SignInTest, CreatorProfileTest, RegisterTest, ImportFilesTest and CyleLiaApplicationTest carry the same block, in CyleLiaApplicationTest's case spread over more lines with different method names. I would rather wrap this lifecycle in one JUnit class rule, ServerRule in app.navigation, than keep the static hooks or add a base class. A rule composes with the existing @get:Rule compose rules, and it does not force an inheritance chain.

Each test declares it as a @ClassRule @JvmField val serving and keeps a private server alias, so test bodies that reference server stay untouched. The rule has to do the same three setup steps in the same order, keystore before start and the property after start, and it must stop the server even when a test fails. The existing tests running unchanged are the check.